The in-app web browser screen, WebActivity, looks up its layout, views and strings through raw numeric resource IDs such as 2131493154 and 2131756519. These literals can't be read, and they silently break whenever the resource table is regenerated and the numbers shift. The result can be a crash or the wrong view or string. We want every resource reference in this screen to go through the app's generated resource class by name, as the other screens are now doing. Behaviour should stay the same: same layout, same buttons, same "no app to open" toast and the same no-network text.

Right now WebActivity calls setContentView, findViewById and getString with bare integer literals. The layout is 2131493154. The web view is 2131299303, and the four toolbar buttons (back, reload, forward, close) are 2131298872, 2131298873, 2131298871 and 2131298870. The toast shown when no app can handle an intent uses 2131756519. The no-network JavaScript callback uses 2131755347 and 2131756069. These numbers only mean something against one specific resource table. Any rebuild that reorders resources turns them into stale pointers, and nothing at compile time catches it.

The cause is simply that the references skip the generated R class. I'll add an import of com.dearu.bubble.rbw.R at the top of the file, beside the other imports in package o. Then I'll replace each literal with its symbolic name: R.layout.activity_web, R.id.web_view, R.id.web_back_btn, R.id.web_reload_btn, R.id.web_forward_btn, R.id.web_close_btn, R.string.no_app_to_open, R.string.no_network_title and R.string.no_network_message. ChatRoomFragment, SettingsFragment and VoteGenerateFragment get the same treatment. I'll keep this one consistent with them rather than invent something local.

I considered keeping the literals and pulling them out as named constants in this class. That would be more readable, but it would still hard-code values the build owns, and it wouldn't fail to compile when a resource goes away. Looking IDs up at runtime through getIdentifier was the other option. It's slower, stringly typed and needlessly indirect. Referencing R directly is the idiomatic choice and lets aapt and the compiler check every name.

The main risk is mapping the wrong name to a number. The four button IDs sit next to each other (2131298870 to 2131298873) and are easy to swap. I need to check in the layout XML that web_close_btn, web_forward_btn, web_back_btn and web_reload_btn really are those four, in that order. The no_app_to_open string appears in several catch blocks: the generic startActivity fallback, the intent-scheme handling, the package-launch paths and the ActivityNotFoundException handler. Every one of them should resolve to the same name, since they all share 2131756519 today. For the no-network callback, the two strings go into the onNoNetworkContentsText format in a fixed order, title first and then message. If I swap them, the page shows the wrong text. The third argument stays an empty string.

Other things have to line up too. activity_web.xml must declare every ID I reference, and the strings resources must define no_app_to_open, no_network_title and no_network_message. Otherwise the build fails, which is at least loud. I also need to confirm that com.dearu.bubble.rbw is the package that actually generates R for this module. Other files in this package probably still use literals. They're being converted separately, but I should look for any that reference this activity's resources.

For testing, an instrumented test should launch WebActivity with a URL and assert four things. The web view and all four buttons must be non-null and wired to their handlers. Tapping close must finish the activity. Forcing a startActivity failure must show the no_app_to_open text. Triggering the no-network path must pass the title and message strings, in that order, to the JavaScript call. A plain compile is already a good check that every name resolves.